The operator service implementations that bridge to the pfscext busi and comb services, such as OperatorFscBusiReGetInvoiceServiceImpl, are not Spring beans. Their delegate fields are never filled in, so calls cannot reach the backing service. Callers need these operator services usable from the Spring context.

Right now OperatorFscBusiReGetInvoiceServiceImpl is a plain class. Nothing registers it with Spring, and nothing sets its private busiReGetInvoiceService field. If a caller somehow gets an instance, the delegate is null, so the JSON round trip has no target. The same pattern runs through the sibling operator implementations: the reissue finance and finish-task-batch comb adapters, the receipt and entry-total queries, and the reconciliation, tran-detail and sub-account adapters. Each has one delegate field and no wiring.

I'll mark the class as a @Service and use field @Autowired on the delegate. That matches how a single-dependency adapter is usually wired, and it keeps the edit the same in every file. Constructor injection would mean adding constructors to a dozen classes for no real gain. Two things still need a look. First, that component scanning covers these packages. Second, that exactly one BusiReGetInvoiceService bean exists, because several candidates would make the injection ambiguous. A context-load test should confirm that each operator bean resolves and that its delegate is non-null.